In GraphQLClient, a local variable holding the SKU code is named `SkuCode`, with a capital letter as if it were a type. This breaks the project's lowerCamelCase convention for locals and makes the add-on parsing harder to read. The name should follow the convention, and behaviour must not change.

Inside the loop that builds an `AddOnsModel` for each SKU, the code stores the result of `StringUtils2.getSkuCode(...)` applied to `partNumber` in `SkuCode`. It uses that variable only to call `setBaseCode`. A capitalised local reads like a class reference and is likely to trip style checks. The same pattern appears elsewhere: `MMOActivity` has a local `State` that should become `state`, so I am fixing both together as one naming cleanup.

I am only renaming the variable to `skuCode` and updating its single use. I am not inlining the call into `setBaseCode`, because a named value is clearer next to `brandId` and keeps this change purely cosmetic. The variable is local to the loop body, so nothing outside can depend on its name. The compiler will catch any use I miss. No new test is needed beyond confirming that existing parsing tests still pass.